The datasource class in this project produces compiler warnings and reads awkwardly. The list getters build raw, untyped lists and cast them, and the pool-size logging wraps values in redundant conversions. The goal is a tidy-up that keeps exactly the same behaviour: the getters return the same contents, and the logged maxActive value stays the same. This lets real warnings stand out.

Today `getAllDataSourceVo` builds a raw `new ArrayList(DATA_SOURCE_VO_MAP.values())` and casts it to `List<DataSourceVo>`. `getAllDataSource` returns a raw `ArrayList` with no cast. Both draw unchecked or raw-type warnings. If I give the constructor its type argument, the compiler can check it and the cast can go. The contents stay the same, since both still copy the map's values into a new list. In the logging block, each variable is cast to `String`, `.toString()` is called on the result, and then it goes into `Integer.valueOf`. Calling `.toString()` on a String gives back the same string, so that call can simply be dropped.

The remaining question is whether dropping `.toString()` changes any edge case, and it changes one: a key present with a null value now throws NumberFormatException from `Integer.valueOf` instead of a NullPointerException from `.toString()`. The `(String)` cast is still there, so a non-string pool variable still fails the same way. A missing key still falls back to "0". A non-numeric string still throws from `Integer.valueOf`. The logged value is still `Math.max(maxActive, maximumPoolSize)`, which matches the comment's example of 20. No callers need changes, because the signatures are unchanged. A test could check that both getters return every map value, and that the logging path still accepts "20" with no maximumPoolSize.